The flag update (LambdaDispatcher kind 10) needs something to hold the flags' values, but the general-purpose component holder that fills that role has no typed way to be reached as such. The flag manager should be able to get the values read so far and their raw stored source through a proper type, not through unchecked casts of loose slots.

ComponentHolder is a three-slot bag: primary, secondary and data have no fixed type, and each method casts them for its own purpose. When it is filled for the flag update, primary holds the raw stored values (a com.facebook.c_2), secondary holds their decoder (app.network.FlagStore), and data holds the values read so far, keyed by flag name. FlagsHolder is gaining a store field typed as the new FlagValueStore interface in app.expression. I make ComponentHolder implement that interface: getValues returns data cast to Map and getSource returns primary. This keeps the existing holder layout and its constructors as they are. The alternative of writing a separate store class would mean changing whoever builds the holder for kind 10, and that code still needs a look.

As the class comment already warns, calling these methods on a holder filled for another purpose can throw ClassCastException from getValues. getValues also returns null while data is unset. A test should fill a holder the kind-10 way and check that getValues returns that same map and getSource returns primary.